The reset-password screen and the profile screen (when changing the phone number) both wait for the OTP text message and fill in the code by themselves. Each screen carries its own copy of the same setup: asking for the SMS permission, filtering messages by OTP type, writing the code into the field, and registering the listener the way Android 13 requires. The copies can drift apart, for example when the Android 13 rule changes. Both screens should keep behaving exactly as today, with that logic living in one place.

Right now each activity does the same steps. It checks RECEIVE_SMS and, if it is not granted, requests it with code 1. It creates an SmsReceiver, sets the OTP template type, and attaches an SmsObserver. The observer puts any non-empty code into the EditText and moves the cursor to the end. The activity then registers the receiver for its own SMS_RECEIVED_ACTION constant, passing RECEIVER_EXPORTED from TIRAMISU on. The only differences between the two screens are the template constant, the field, and ProfileActivity's early return when mSmsReceiver is already set. The duplication is plain copy and paste.

I'll give SmsReceiver a static factory that takes the Activity, the OTP type and the target EditText, and returns the registered receiver. Returning it matters because each screen still keeps the reference, unregisters it when done, and, in ProfileActivity, skips re-registering when mSmsReceiver is already set. A shared base activity would also remove the copy, but these screens extend AppCompatActivity on their own, and the logic belongs with the receiver anyway. The filter should use the receiver's ACTION rather than a per-activity string. I still need to confirm that ACTION holds the same SMS_RECEIVED action. The request code stays 1. If permission is denied the receiver is still registered, nothing arrives, and the user types the code, as before.

After the move, the activities lose their SMS_RECEIVED_ACTION and SMS_PERMISSION_REQUEST_CODE constants and the imports that become unused. Other imports such as TextUtils probably stay in use there. A test should pin down three things. A received code fills the field with the cursor at its end, while an empty code leaves the field untouched. Registration uses the exported flag on API 33 and above. Permission is requested only when it is missing.